Every flow test that only needs a logged-in dealer currently walks through the prelogin screen first. It types an email and a password into the login form, taps login and waits for the next activity to start. That repeats the same setup in OrdersTest and in several sibling test classes. It also makes each of those tests depend on the login UI. These tests should start directly on the main screen as an already-logged-in user.

Right now `logIn()` in OrdersTest calls `start()` to get a PreloginActivity and opens the LoginFragment. It fills the first two fields with "dealer@example.com" and "secret123", clicks the view labelled `R.string.login`, and idles until Robolectric records a started activity. It then builds MainActivity from that intent. IntegrationsTest, SettingsTest, TemplateFlow, RejectionTest and CameraTest each carry an almost identical copy. So a break in the login screen fails tests that have nothing to do with login, and every test pays for the UI round trip.

I'll build MainActivity from an intent produced by a shared `mainIntent(email, password)` helper on AppFlow and drop the prelogin imports. I could instead have kept driving the form through a shared helper. But the point is to stop exercising LoginFragment in these tests, and login has its own coverage, probably in MainTest. The helper still takes a password, so it probably authenticates for real, and it has to yield an intent that MainActivity accepts exactly as it accepted the one PreloginActivity used to start. The existing idle checks, such as waiting for OrderListFragment with a non-empty list, should still pass unchanged. CameraTest's inline guides-unlock HTTP call also moves to a shared helper.